On the egg (incubation) screen, the left and right keys do not page through the egg list, so any egg after the fourth cannot be reached. RIGHT should show the next four eggs and LEFT the previous four, with the selection going back to the first row each time, so players can see and act on every egg.

In StatusPanel, onPageKey moves labelPage up or down and checks the upper bound against labelTexts.length. It then resets the GridView 132004 cursor to 1 and calls buildList. The list itself is probably built from pageIndex and entryNames, not from those label fields. If so, the key handler changes a counter the list never reads, and it checks the bound against a different array. Paging then does nothing, or stops at the wrong page. The fix is to make onPageKey use pageIndex and entryNames, the same state buildList uses. I could instead change buildList to read the label fields, but the key handler is the one out of step, so I change that. I still need to check whether labelPage and labelTexts are used anywhere else.

The bound allows pages up to ceil(length / 4) - 1. With five eggs that is pages 0 and 1. With an exact multiple of four there is no extra empty page. With an empty list, 0 < -1 is false, so RIGHT does nothing. A test on screen 132 should press RIGHT and expect row 0 to show "5 恐兽蛋 120". It should then press LEFT and expect "1 野猪蛋" again.